SplashActivity mixes naming styles and carries a misleading comment. A local variable uses snake_case, unlike the camelCase around it. The sign-in failure comment names an unclear type, "k_2", where the catch clause actually handles FirebaseException. Readers should see consistent names and an accurate comment, with no change in behaviour.

In SplashActivity, the shared-preferences read stores "is_first_time" in a local called first_time. Nearby Kotlin code uses camelCase, so I am renaming it to firstTime. The preference key string stays exactly as it is, so stored data still matches. Any later uses of first_time in the method also need the new name. I still need to check those, because the compiler will flag any I miss. The work in SignInCompleteListener is the same kind: device_id and mUserReference become deviceId and userRef.

The comment in the sign-in failure listener explains that the exception is rethrown so the catch clauses can choose a message. It says types other than "k_2" get the network message. The catch right below is for FirebaseException, and "k_2" tells a reader nothing, so the comment should name FirebaseException. Since only names and comments change, no test needs to change. A clean build is the check.